The automatic sync job reports success to WorkManager the moment it starts the sync thread, without waiting to see whether the sync worked. So a failed automatic sync is never retried, and WorkManager marks the job finished before the work is done. The job should wait for the sync to end and report its real outcome: success when it finishes cleanly, retry when it fails.

Right now doWork in SyncWorker registers an onSyncReadyListener that returns Result.success() or Result.retry() depending on the CommStatus. It then runs importViewModel.apiLogin on a new thread and returns Result.success() straight away. The listener's return value goes only to whoever calls onSyncReady, so it never reaches WorkManager. The cause is that doWork returns before the listener fires. Worker's doWork is synchronous and already runs on a background thread, so blocking it is fine. I'll have doWork block on a CountDownLatch that the listener counts down, keep the outcome in an AtomicReference that defaults to retry, and return that. Switching to a ListenableWorker with a future would mean a bigger rework, and the latch fits the existing listener. If the wait is interrupted, I restore the interrupt flag and return retry. The early Result.success() paths above this stay as they are. One risk: if the listener never fires, await() blocks forever. I should probably check that apiLogin reports through the listener on every failure path.

The tests have to change too. Sync replies probably arrive on the main thread, so calling doWork() on the test thread would deadlock. The test should run doWork on its own thread and poll for the result. It should pin down that a good sync returns success with the three clients already stored and vm no longer running. With the server stopped, doWork should return retry.